The queue-delay recording engine leaks its AudioRecord and output writer when initialization fails or when the read loop throws. It also pushes full, stale buffers into the frame cache and the file even when a read returns fewer bytes, or zero bytes. An IOException currently crashes the recording thread. Recording should clean up reliably, store only the bytes actually read, and log I/O errors without crashing the thread.

Right now, when `record.state` is not `STATE_INITIALIZED`, the code logs and returns without releasing the AudioRecord or closing `writer`. Stop, release, flush and close only run after the `while (isRunning.get())` loop ends normally. An exception from `framesCache.put`, `writer?.write` or `sleep` skips that cleanup. Inside the loop, the check is `bytesRead >= 0`, so a zero-length read still queues a copy of the whole buffer. A partial read writes the full `read` array, which includes leftover bytes from the previous frame.

I'll release the record and close the writer on the init-failure path. I'll wrap the loop in try/finally so stop/release/flush/close always run. I prefer this to duplicating the cleanup in each catch. I'll change the check to `bytesRead > 0`, and cache and write only `bytesRead` bytes with `copyOf(bytesRead)` and the offset/length `write` overload. Consumers of `framesCache` may now see shorter frames, and that still needs a look. The IOException becomes a log entry rather than a RuntimeException. InterruptedException still rethrows, but cleanup now runs first. A test should check that a short read produces a frame of exactly `bytesRead` bytes, that a zero read queues nothing, and that an init failure releases the record.